The Withdraw quick action ignores its kind. Every press hands the action handler a withdrawal payment route, even for kinds that should not navigate. It should behave exactly like the checkout withdraw click, so that both withdraw entry points agree and stay in sync.

Right now `WithdrawAction.b()` always builds a `PaymentRoute` with `TransactionType.WITHDRAW` and the boxed `amount`, passes it to `onAction`, and returns `D4.B_2.a`. The class holds a `kind` field, and its doc says kind 1 is the one that navigates, but `b()` never reads `kind`. So the quick action fires a withdrawal route in cases where it should not. `app.checkout.ui.WithdrawClickAction` already encodes the intended rule. As I understand it, any kind but 0 navigates. It takes a handler, the amount and the kind.

I could add a kind check here and keep building the route myself. But that would copy the rule and let the two paths drift apart. Instead I delegate: `b()` builds a `WithdrawClickAction` and returns its `call()` result. That action wants an `app.functions.Function`, so I adapt `onAction` with `this.onAction::invoke`. I still need to confirm that this method reference compiles against both interfaces' signatures. It also needs a check that the value `call()` returns is acceptable to whoever consumes `b()`, since that may no longer be `D4.B_2.a`. Once `PaymentRoute` and `TransactionType` are no longer built here, their imports go. A test should pin down three things. Kind 0 does not invoke `onAction`. Kind 1 invokes it exactly once with a withdrawal route carrying the amount. The return value of `b()` matches `call()`.